In the software copyright list, when loading the next page fails (network error, an error code from the server, or a response that cannot be parsed), the load-more footer keeps spinning and the page counter stays advanced. The next pull then skips that page. A failed load should end cleanly and let the user retry the same page.

Right now `SoftCopyRightCallBack` only dismisses the progress dialog and shows a toast on failure. In `onFailure`, in the non-success branch that shows `getRespDesc()`, and in the catch block that only prints the stack trace, nothing calls `fragment.listView.stopLoadMore()`. So the list stays stuck in its loading state. `fragment.pageIndex` is probably incremented before the request is sent, so a failed request leaves it pointing past the page that never arrived.

On each of those paths I end the load-more and step `pageIndex` back by one, clamped with `Math.max(1, …)` so a failed first page never drops below 1. Resetting to 1 would instead throw away pages that loaded fine. The null-response branch stays as it is. The sibling callbacks (work copyright, dishonest persons, linked enterprises, patents, brands, company lists) need the same treatment, each using its own page field name. A test should fail page N and check that the footer stops and that the retry asks for page N again. It should also check that a failure on page 1 keeps the index at 1.